Code across the project refers to core runtime types, such as coroutine continuations, function types and the parameter null-check helper, through short cryptic names like `e_2`, `l_2` and `p_2`. That makes signatures like `runInTransaction` hard to read and review. These references should use the standard, readable Kotlin runtime names, with no change in behaviour.

Today `TransactionRunner` null-checks its `u_2 database` argument through `p_2.g` with the message "database". Its `runInTransaction(l_2 block, e_2 continuation)` passes straight to `v_2.d`. From how they are used, `p_2.g` is probably the not-null parameter check, `l_2` a one-argument function type and `e_2` a `Continuation`. I still need to confirm that mapping before I replace them with `Intrinsics.checkNotNullParameter`, `Function1` and `Continuation`. I am only changing the references, not adding aliases or wrappers, so call order, the "database" message and the delegation to `v_2.d` stay exactly as they are. `u_2` and `v_2` remain unclear, and I leave them alone.

The `Transactor` interface must declare the same parameter types, or the override breaks. That and the other callers still need a look. A test should check that a null database fails and names "database". It should also check that `runInTransaction` forwards the block and continuation unchanged and returns whatever `v_2.d` returns.